When a user places a call-back call, the app shows a waiting screen and should pick up the incoming return call automatically. Users can turn this off with the "auto answer" setting. Nothing currently checks either half of this. If a regression made the app stop answering, or made it answer even when the user turned auto answer off, nobody would notice until users complained. I want an automated check that the waiting screen answers the ringing call by default and leaves it alone once the setting is disabled.

The behaviour lives in CallWaitingAty, which probably listens for phone-state broadcasts while it waits. When the phone rings it asks TelecomManager to accept the call, unless the BACK_DIAL_AUTO_ANSWER flag in the "userInfo" preferences is false. I still need to confirm in the activity exactly where the flag is read and whether the answer is delayed. Either way, the existing MainTest suite in AppTest style has no case for it, so this is test-only work. It needs the same helpers the other tests use: loggedIn, app, and Host.advance.

To observe the answer, I'll register a small shadow of TelecomManager through @Config(shadows = ...). It extends ShadowTelecomManager and overrides acceptRingingCall to bump a static counter. Relying on whatever the stock shadow records is less direct than this, and the override keeps the assertion a plain count. Because the counter is static, it lives for the whole test run. Only this test installs the shadow, so starting from zero is fine for now, but a second user would need a reset.

The test logs in and builds CallWaitingAty with a name and phone extra. It then broadcasts ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING, advances the host clock by 10 in case the answer is posted, and expects exactly one accept. Next it writes false for BACK_DIAL_AUTO_ANSWER while the activity is still alive, rings again, and expects the count to stay at one. Flipping the preference mid-session pins down that the flag is read when the phone rings, not cached when the screen opens. Checking for exactly one also catches a double answer on a single ring.